In several servlets, the boolean named `bError` actually means "everything succeeded": it starts as true and becomes false when something fails, and a failure is handled by checking `!bError`. A reader naturally takes the name the opposite way, so these checks are easy to misread and to get wrong when editing. The name should match what the flag means everywhere it appears, with no change in behavior.

In this servlet, the request handler sets `bError` to true, assigns it the result of `loadTable` for the host-security case, and later calls `errorProcessing` with `MSG_ERROR` when `!bError`. `loadTable` also starts its own local `bError` at true and returns it unchanged. So true means success, and the name says the opposite. The same inverted pattern appears in ChooseDefaultServlet, UserCrtList and CertManager. There the flag also takes results from calls like `FileUtils.DeleteFile`, `SessData.initialize`, `FileUtils.CreateDirectory` and `RemoveRepository`, and it gates loops and `&&` chains. I need to fix every one of these together so the codebase reads consistently.

I'm considering two fixes. One is to flip the values so that `bError` really means error. That would mean inverting every assignment from a helper's return value and every condition, which is a lot of places to make a mistake. Renaming to `bOk` keeps every true/false value and every condition exactly as it is. Only the identifier changes, so the logic cannot change. The rename has to cover every declaration, assignment, condition and return, including the loop guard in UserCrtList and the `bOk && ...` chains in CertManager; the compiler will flag any use I miss. Some files I still need to look through. There are no new edge cases. A test only needs to confirm that the existing success and error paths, such as `MSG_ERROR` being shown when `loadTable` returns false, behave exactly as before.